In Freestyle mode, a photo whose template cell carries a rotation transform is placed away from where the template puts that cell. Each photo should land exactly on its rotated cell so free-style layouts with turned cells look as designed.

In LayerRenderer, the layer's new center comes from rotating the rect center around the preview origin. It takes the rect center's distance and its starting angle from atan2, then adds the rect's rotation. The rotation is in degrees, but the code adds newRotation / 360 to an angle in radians. That is neither radians nor a fraction of a turn, so any nonzero rotation moves the center to the wrong spot, and the offset stored relative to the preview center is wrong too. The fix is to convert with Math.toRadians before adding initialRotation. Scaling by 2π/360 by hand would work as well, but toRadians states the intent more plainly.

The current test uses only unrotated rects, so it never exercises this path. I'll give the right cell a transform of rotate(180 900 400) on a rect at (900, 400). Turned about that corner, it covers the same 600–900 by 100–400 area the old unrotated cell did. So the test's existing expectations for that cell should probably still hold, and they pin the corrected rotation. A 180° turn gives a large, clear position error if the units are wrong.